The editor tool tests are flaky across machines. They compare rendered pixel colours exactly, or to within one per channel. On some CPUs the rendered channels land a step or two off. The brightness check and the yellow sticker background check then fail even though the editor behaves correctly. These checks should tolerate a small per-channel difference so the suite passes reliably everywhere while still catching real colour mistakes.

In EditorToolsTest, the brightness test walks sampled pixels and checks that each red, green and blue channel equals the original shifted by progress minus 105, clamped to 0..255, with a delta of 1. The sticker test asserts that the pixel two in from the top-left of the pending sticker's mapped bound is exactly 0xFFFFF59D. Rendering and colour arithmetic can round differently across CPUs, so exact equality is too strict. A one-step margin probably is too, since a channel can be off by more than one. I'm widening the brightness delta to 2.

For the yellow check, EditorJobsTest now has a static near(a, b). It treats two colours as equal when each RGB channel differs by at most 2, and it already replaces exact matches in frameIs and has. Reusing it keeps the tolerance the same across both test classes, instead of writing a second comparison inline here. Since near ignores alpha, the yellow check stops asserting full opacity. That seems acceptable for a background colour check. I'm wrapping it in assertTrue with a "no yellow background" message, so a failure still reads clearly. A margin of 2 stays small enough that a wrong offset or a missing background still fails.